The existing tests for the astro order screens run at Robolectric's default screen size, so they never catch layout problems that appear on real phones. On a typical phone-sized screen, the edit-order form could hide its name or date-of-birth fields, or leave the Save button out of reach below the fold, and the tests would still pass. I want the edit-order screen checked at a phone size: once the form has loaded, its key fields should be visible, and scrolling to the bottom should bring the Save button on screen.

The edit-orders test today opens OmAstroEditOrders with an editOrderId and checks that the birth details come back prefilled from the server and are saved back. It asserts on data only and never on layout, and it runs without any qualifiers. A form whose container stays hidden, whose fields are pushed off screen, or whose submit button can't be reached on a small device slips through. The same gap applies to the basic, MM and question forms, which I'm covering in their own test classes in the same way.

I'll add a test pinned to a phone configuration through a @Config qualifier, w360dp-h720dp-xhdpi. It builds the activity with the same kind of edit intent (productId AP1, editOrderId 7003, fType AP). The form loads from the backend, so a one-shot check is not enough. I'll use Backend.await until ofcFormContainer exists and is VISIBLE, and until ofcEdUserName and oftEdDateOfBirth both return true from getGlobalVisibleRect. That is the real "on screen" test; checking visibility flags alone would not catch views that are laid out off screen.

Then I'll take ofcScrollView and scroll it to its first child's height. Scrolling past the end is fine because ScrollView clamps it. After that I'll await oftBtnSubmit becoming globally visible. I scroll explicitly instead of asserting that the button is visible right away, because at phone height the button is expected to sit below the fold. What the test should prove is that it can be reached, not that everything fits on one screen. The new test needs imports for Rect, ScrollView and Config.